The email search results list is unreliable. When a result has comments but no records list, the list crashes while it is drawn. Tapping a record's map area can open the map for a different record than the one tapped. It can also crash when that record has no longitude, or when a coordinate is missing. The list should show the header, then the records, then the comments, using the same record count throughout. A tap should act on the record that was tapped. Missing coordinates should just mean no map opens.

Right now getItemViewType and getView decide whether a row is the header, a record or a comment by calling data.getRecords().getXml().size() each time. If the records wrapper or its list is null, that call throws, even for rows that are plainly comments. The comment branch already works out its index from recordsCount, so the adapter holds a record count. Some checks use that count and others ask the list directly. They should all use the one value. recordsCount is probably set in getCount with a null guard, but I still need to check that it is always assigned before getItemViewType or getView can run.

The touch listener on a record's map area reads the record at pos-1. pos is an adapter field that is overwritten every time a record row is bound. By the time the user lifts their finger, it usually points at the last row that was bound, not the one touched. Using the getView position that the listener captures ties each listener to its own row. I also need to confirm that position can be captured there under the project's Java level.

Coordinates can be null. Log.i fails on a null message, so I will log String.valueOf(longitude) instead. isNumeric passes its string straight to Double.parseDouble, which throws NullPointerException for null. Catching that along with NumberFormatException makes isNumeric return false, so the map just doesn't open. I will update its doc comment to mention null. I prefer this to adding null checks at each call site, because isNumeric is public and static and other callers may hit the same problem. The phone results adapter has the same record-count and logging issues, so it gets the same fixes.

Tests should cover: a result with null records and some comments, where row 0 is type 0, row 1 onward is type 2, and nothing throws. With two records, rows 1 and 2 are type 1 and row 3 is type 2. Tapping row 1 after row 2 has been bound uses record 0's coordinates. isNumeric(null) returns false, isNumeric("-3") returns true, and a record with a null longitude does not crash when tapped.